Several fragments look up their views by going through a separate `ViewIds` holder rather than the generated resource IDs. That extra layer adds indirection and a second place to keep in sync. View lookups should use the standard `R.id` references directly, and the holder should no longer be needed by these screens.

In `SchoolSportInfoFragment2`, the tweets list is found with `requireView().findViewById<RecyclerView>(ViewIds.tweetsRecyclerView)`, and `ViewIds` is imported only for that lookup. The other fragments that change with it follow the same pattern: `TicketFragment`, `RatingFragment`, `StatsFragment`, the info fragments and the detail dialogs. Each one resolves IDs such as `ticketRecycler`, `statsRecyclerView`, `title` or `close` through `ViewIds`. I'm replacing each reference with the matching `R.id` name and removing the `ViewIds` import. I'm keeping the `findViewById` and `requireView()` calls rather than moving to view binding, because that is a bigger rewrite. The behavior around the existing comment about destroyed views stays the same.

The main risk is that a `ViewIds` entry might not have had the same name as its `R.id` counterpart. I still need to check each name against the layouts. I also need to check whether `ViewIds` has any remaining users before deciding whether to delete it. A smoke test opening each screen should confirm the lists and buttons still bind.